The rider page test and the bookmark jobs test carry clutter: imports that are probably unused, a leftover check that the page is not finishing after bookmarking, and a fully qualified Fragment type. I want both tests trimmed so they stay readable and compile without warnings.

In RiderPageJobTest, the bookmark test clicks the action_bookmark menu item. It then waits until marks() contains "C1002" and until starIcon(page) reports ic_star_white. After that it asserts that page.isFinishing() is false. That last check says nothing about bookmarking. The two waits already pin down the behaviour that matters: the competition is stored and the star icon is filled. So I drop the check. assertFalse is its only caller, so its static import goes too. The android.support.v4.app.Fragment import in this file also looks unused, so I remove it, though I'll confirm the file still compiles without it.

In BookmarkJobsTest, favourites() spells out android.support.v4.app.Fragment in its Class bound. I import Fragment there and use the short name, the way the other support types in that file are imported. The helper behaves the same. No test behaviour changes beyond losing the isFinishing assertion.